The class that holds a list's ad layouts, so a screen can empty them all when its view goes away, has the unreadable name `s_2`. Every fragment, activity and adapter that uses it inherits that meaningless name. It should get a descriptive name so readers understand what the shared holder is for.

Right now `FeedFragment` keeps `sharedPool = s_2(5)` and passes it to its `FeedAdapter`. The class's own doc says it keeps the ad layouts a list's holders created, held in its `layouts` list, so the screen can empty them together. Nothing in the name `s_2` says that, and callers label the same object differently: sharedPool, viewPool, adManager, adViews, destroyRegistry. That suggests people have guessed at its purpose. Renaming it to `AdLayoutList` matches what it stores. The package stays `androidx.lifecycle`, even though that placement is unclear. Moving it would touch even more imports, and that can be a separate change.

This is a pure rename. The constructor argument of 5 and the `layouts` field keep their behaviour. Every import and constructor call has to move together: `FeedFragment`, the various `FeedAdapter` and `WallpaperFeedAdapter` parameters, and the wallpaper-list fragments and activities. Some files use the fully qualified name, so I need to search for `s_2` directly and not only in imports. The existing build and tests should pass unchanged.